The exam history screen's interstitial ad code is hard to read and maintain. It refers to the ad request, load callback, error and interstitial types through short, unclear names (such as f_2, l_2 and c.f.a.c.a.z.a_2) and calls methods named a, b and d. The screen should use the Google Mobile Ads SDK's own public API for building the request, loading the interstitial, handling failure and showing the ad. The behaviour should stay the same: ads load only for users who should see them, and show as soon as they load.

Today ExamHistory keeps a public interstitialAd field typed as c.f.a.c.a.z.a_2. Inside the branch guarded by paymentStatus != 1 and userAd == 1, it does several things. It builds a request by passing an f_2.a_2 builder into an f_2 constructor. It then calls a static a(...) on the interstitial type with "YOUR_AD_UNIT_ID" and an anonymous b_2 callback. On failure, a(l_2) logs loadAdError.b and clears the field. On success, b(...) stores the ad and immediately calls d(ExamHistory.this). None of these names says what it is, so nobody can check this code against the SDK documentation or upgrade it safely.

I'll map each piece onto the public SDK names. AdRequest.Builder with build() replaces the f_2 construction. InterstitialAd.load with an InterstitialAdLoadCallback replaces the static call and b_2. onAdFailedToLoad(LoadAdError) logs getMessage() and still nulls the field. onAdLoaded(InterstitialAd) stores the ad and calls show(ExamHistory.this). I'll keep the split between builder and request as the current code has it, rather than chaining, so the edit maps one to one. I'm not changing the ad unit string, the gating condition, or the decision to show the ad right on load. The imports of f_2 and l_2 go, and the four com.google.android.gms.ads imports come in.

Other screens use the same pattern, so they need the same treatment to stay consistent: Bookmark_1, PracticeSummary, CorrectAnswer, and the banner AdView calls in SCERT_3 (a → loadAd). I'll probably also look at the callback signatures there. A test should pin down that no load happens when paymentStatus is 1 or the ad flag is anything other than 1. It should also check that a failed load leaves interstitialAd null, and that a successful load stores the ad and shows it with this activity.